The rank list adapter names its two query parameters as a lottery key and a source type, and its setup method calls the second one "recent". In fact callers pass a master type and an ordering choice. The names should say what the values are, so that readers and callers stop mixing up the arguments when they build a rank list.

Today `setup` in RankListAdapter takes a category, `lotteryKey` and `recent`. It stores the last two in fields named `lotteryKey` and `sourceType`. `refresh` then passes them in that order to `ApiClient.loadRankList`, after `category.key` and before `page` and `pageSize`. The names no longer fit the data, and the mismatch between `recent` and `sourceType` inside one method makes the meaning even less clear. I am renaming only: the fields become `masterType` and `orderBy`, the setup parameters match them, and the class doc says "master type and order".

I am keeping the argument order and the call to `loadRankList` as they are, so nothing changes at runtime. Reordering or adding a wrapper type would go beyond a rename. The `cache` map and the reset of `page` to 0 before `reload` stay as they are. Callers of `setup` do not need to change, but someone should check that they really pass a master type second and an order third. The parameter names of `loadRankList` probably deserve the same cleanup later. A check only needs to confirm that `refresh` still forwards the same values in the same positions.